In the folder-removal request built in Activity_QuickLableMarkerAttribute, the serialized request body is held in a variable named `response`, so it reads like a server reply. The name should describe the outgoing JSON payload, so the code is easier to follow.

The method builds a map with userId, folderId and type, turns it into a string with gson.toJson, and wraps that string in a RequestBody for removeFolders. The string is stored in a local called `response`. That is misleading, because it is the JSON we send. The real reply only arrives later, as a SimpleResp, through the BaseObserver passed to subscribeSingle. I'll rename the local to `json` and use it when creating the RequestBody. The map, the media type and the call stay the same, so the request itself does not change.

The same block appears in Activity_QuickLableLineSufaceAttribute and should get the same rename, so the two stay matching. I'm not pulling the shared request building into a helper, because that would go past a naming fix. There is no behaviour to test. A compile check is enough, plus a quick look that no other use of `response` remains in this method.